When the app runs on the JVM under the test driver, Retrofit does not recognise the platform as Android, so response callbacks from the REST client arrive on OkHttp worker threads instead of the main thread. UI code in those callbacks then misbehaves in tests. Callbacks should land on the main thread, as they do on a device.

RestClient builds its SmartHubApi through a Retrofit.Builder with the Gson converter, the OkHttp client and the base URL from R.string.api_base_url. It sets no callback executor. On a real device Retrofit detects Android and posts enqueue callbacks to the main looper. On the JVM that detection fails, so callbacks probably run on the background thread that finished the call. Activities then touch views off the main thread, and the driver's main-looper-based stepping likely cannot see or order that work.

The least intrusive fix is to give the builder an explicit callbackExecutor from ContextCompat.getMainExecutor(this.context). On a device this matches what Retrofit already does, and under test it restores the same threading. I prefer this to patching each callback site or adding a test-only branch. A test should log in through the driver, which now starts LoginActivity directly, and check that the next screen opens after the login response is handled on the main thread.